The trade detail timely screen can stop loading chart data or trade ticks for good. When a request ends in a way that never reaches the reset, such as a lifecycle-driven dispose on pause, the loading guard stays set. Every later load is then skipped. A load that bails out early can also leave the loading indicator on screen. Loads should always release their guard, and the indicator should be hidden when a load exits early.

Both load paths set a boolean guard before they subscribe: `isLoadingTimelyChartData` for the chart and `isLoadingTick` for ticks. Each guard is cleared only inside the subscribe callbacks. The stream is bound with `bindLifecycle(Lifecycle.Event.ON_PAUSE)`, so a pause disposes it and no callback runs. The guard then stays true, and the early-return check near the top blocks every later request.

The tick loader has a second leak. When `refreshData` is false and `tradeTickResponse?.beginIndex` is null, the function returns before any request starts, so the guard is never cleared. The loading view may also stay visible, depending on where the caller showed it. That branch should reset `isLoadingTick` and call `rootView.hideLoading()` before it returns.

For the disposed case I'll add `doFinally` that clears the guard. I place it before the `as` binding so it runs on completion, on error and on dispose. The resets inside the callbacks become redundant but harmless, so I leave them alone.

A test should pause mid-request, resume, and check that a new load is issued. A second test should call the tick loader without a prior response and check that the guard is cleared and `hideLoading` is called.